In the PIN entry screen, the submit button field and its click handler are still named after adding a bank account ("Rekening"), though they submit a PIN. The names should say they add a PIN, so readers and future edits are not misled.

AddPinFragment binds R.id.btnAddPin to a Button field called btnAddRekening. The @OnClick handler for the same id is addRekening(), which passes the raw text of edNoPin and edNoConfirmPin to mPresenter.addPin. Nothing here concerns a bank account. The names were probably carried over from a similar screen, and they hide what the button does. I'll rename the field to btnAddPin and the method to addPin. That matches the view id and the presenter call, though the binding class must change too.

The binding class references these names directly. It assigns target.btnAddRekening, calls target.addRekening(), and keeps an addRekeningView member for unbind. It also embeds the names in its "field ... and method ..." error strings. All of it has to follow the rename so it compiles and its messages stay accurate. Other places that might reference the old names still need a look. Behaviour should not change: same view id, same debounced click, same presenter call. A check only needs to confirm that a tap still reaches addPin and that unbind clears the listener.